The domestic flight search fragment no longer builds against the classes it extends and uses. Its screen-name and flight-detail overrides do not match the base fragment's signatures. The eco-upgrade bottom sheet listener uses the wrong type and callback names. The view model's selected-brand value is set through a setter that is not available.

The fragment should compile again with no change in behaviour. The upgrade popup should still keep the current brand on one button and switch to the upgraded brand on the other. The brand-change event should still be recorded and posted as it is today.

Right now the fragment overrides getGAScreenName with a non-null String and onClickedFlightDetail with a non-null THYOriginDestinationOption. The base fragment probably declares these as nullable, so neither override matches. A different mismatch appears in the profile fragments, which are moving from Kotlin properties like gAScreenName and layoutId to function overrides. So I will make the return type String? and the parameter THYOriginDestinationOption? so they line up. The @Subscribe annotation and the plain delegation to super stay as they are. viewModel.getGAScreenName(isReturnFlight) may well return null, so the nullable return is the honest type anyway.

For the eco-upgrade popup, the anonymous BottomSheetDialogListener with onLeftButtonClick and onRightButtonClick does not fit setOnBottomSheetDialogListener on BSEcoUpgrade. That method expects BSEcoUpgrade.OnBottomSheetDialogListener, a class I have to construct, with onNegativeClicked and onPositiveClicked. Once I switch, the old interface import is unused and goes. The part I must not get wrong is the mapping. The comment says the left button keeps the current brand, so negative maps to setSelectedFlightChanging(fromBrandCode!!) and positive to setSelectedFlightChanging(toBrandCode!!). I still need to confirm in BSEcoUpgrade that negative really is the left, keep-current button. The `!!` reasoning in the comment still holds: the popup exists only when upgradeToBrand is non-null, which needs both codes non-null.

In both upgrade paths the code calls viewModel.setBrandNewSelected(...). The view model probably exposes brandNewSelected as a mutable Kotlin property, so I will assign it directly. I could instead add a setter function to the view model, but the property is already read as viewModel.brandNewSelected right below. Plain assignment matches that and keeps one way in. The BrandSelectedChange arguments stay the same, including the -1 fallback when domesticFlightAdapter is null. In the first path the BusProvider.post and continueWithUserDecision calls right after stay in place. In the second, the round-trip branching follows unchanged.

Other callers of these base APIs are changing in the same way, so I will check that nothing else in the project still uses the removed listener interface. A test should check three things. Choosing negative in the popup selects fromBrandCode, and positive selects toBrandCode. When upgradeToBrand is non-null, brandNewSelected holds the expected info, price, option index (or -1) and brand index before it is posted. A null flight option passed to onClickedFlightDetail reaches super without throwing.